On the pay screen, the cancel key on the payment password dialog does nothing, and neither does the close key on the pay input dialog. The close key on the option dialog, which asks what to do next after a pending scan is cancelled, is also dead. Cashiers cannot dismiss these dialogs without finishing the flow. Each of these keys should close its dialog.

In PayPasswordDialog, the listener setup wires closeButton and deleteButton to the dialog's click handler. Nothing is attached to the view with id cancelView inside layoutView, so a tap on it is ignored. PayInputDialog has the same gap for R.id.closeButton in its layout. It sets listeners on deleteButton, inputView and passwordInput only. OptionDialog registers its three option buttons but not the closeButton in contentView. The fix is to point each of these views at the dialog's existing onClick, the same way the sibling buttons are wired, and not to add a separate listener for each. I still need to confirm that each onClick maps these ids to dismissing the dialog. If one does not, I add that there.

The tests should pin down the visible result, which is that the dialog reports not showing after the key is pressed. In the scan-menu flow in PaySettleTest, I cancel the password dialog, reopen it, go through forgot, then the menu, then the input dialog, and close that. After that the original flow has to continue unchanged. PayGatewayTest can cover the option dialog by making payments unpaid, cancelling a pending scan from the loading dialog, and closing the question.